In the license UI code, the small classes that re-invoke UiHelpers composables keep fields with vague names. LabeledRowContent stores the fourth argument to UiHelpers.SettingsSection as "variant", which says nothing about what the integer means. It should be named for its role as the section's reveal index, in the field, the constructor parameter and the header comment. That way anyone reading or calling the class knows what value belongs there.

LabeledRowContent captures title, subtitle, modifier, an int, the body ComposableLambdaImpl, and the changed and defaults masks. Its invoke hands them back to UiHelpers.SettingsSection unchanged, with the lowest bit of changed set and passed through ComposerKt.updateChangedFlags, and defaults passed as captured. The int is currently called "variant", which suggests a style choice. Its role in SettingsSection is as the index that orders when the section is revealed, so "revealIndex" describes it better. I am renaming the public field, the constructor parameter, the use in invoke and the header comment together. The argument order, the flag handling and the types all stay exactly as they are, so behaviour does not change.

The same vague naming appears in the sibling wrappers in this package, and they are being cleaned up in the same pass. SizedButtonContent's flag becomes highlighted, ContactCardContent's strings become number, title, description and status, and PaddedBoxContent's fields become voiceState, level and waveAmplitude. Because the field is public, I still need to check every caller that reads LabeledRowContent.variant directly and update it. A test should confirm that invoke still forwards the captured int into the same position of SettingsSection, and that changed arrives with bit 1 set while defaults is untouched.